The method that shows the loading panel has an awkward doubled name, `_loadingloading`, which does not fit its counterpart `_unloading` and reads like a typo. Callers should be able to invoke it as `_loading` so the show/hide pair is named consistently.

Right now `_loadingloading` sets the status bar colour to white through `_code._setstatusbarcolor` and makes `_pnlloading` visible. Its comment already describes it as the partner of `_unloading`, which undoes the panel. Only the name is wrong: the word is repeated, so the pair does not match. I'm renaming the method to `_loading` and leaving its body and its static String signature unchanged. That fixes the naming where the method is defined, and I'd rather do that than keep the odd name and work around it at each call site.

Any caller that still uses `_loadingloading` would stop compiling, so I still need to check the project for references. Since no other code file changes alongside this, I expect the call sites in this file, if there are any, to already use `_loading` or to need updating here too. A test only needs to confirm that calling `_loading` still shows `_pnlloading` with a white status bar, and that `_unloading` reverses it.